In the rubric offers screen, the flag that marks a guest (someone signed in without registering) is stored under a name about refreshing, and the adapter flag it drives sounds like rank visibility, though it hides cart counters. Both should be named for what they mean, so nobody ties them to the swipe-refresh spinner or inverts the logic. Behaviour must not change.

Right now `onViewCreated` reads the "LOGIN_WITHOUT_REGISTRATION" extra, defaulting to false, with null when the fragment is detached. It writes that into `viewModel.refreshing`, then observes it and copies the value into `adapter.isRankVisible`. The unchanged comment already says a guest gets offers without cart counters, so true means the counters are hidden. The name `refreshing` sits right next to the swipe-refresh listener and invites someone to bind the spinner to it, and `isRankVisible` reads as the opposite of what true does. I could flip the values so that a "visible" name holds, but that changes what the adapter passes to its view holders. A pure rename keeps every value as it is.

So I rename the view model field to `isGuest` and the adapter's `@JvmField` to `isCounterHidden`. I also rename the argument passed when the view holder is built, and the Java `SwitchObserver` case 6, which writes the field directly. Its local name changes from `visible` to `hidden`. The intent key stays untouched. A test should pin down that a true extra leaves the adapter flag true, and that a missing extra leaves it false.